The URL picker's spinner adapter still names its `MyUrls` items `product`, probably a leftover from another adapter. This misleads anyone reading the code. The items should be named for what they are, with the picker behaving exactly as before.

In `SelectUrlFragment`, the adapter's `getView` fetches a `MyUrls` with `getItem(position)` and hands it to `initializeViews`, which sets the holder's `tab` text from `UsedFor`. Both the local variable and the parameter are called `product`. Nothing in this fragment deals with products, so the name is probably copied from some other adapter and hides what is being bound.

I only rename the local variable and the parameter to `url` in those two places. I leave the `MyUrls` type, the `UsedFor` field and the `@SuppressWarnings` annotation alone. Renaming the type or field would reach into other files and widen a cosmetic change. The same cleanup is happening in the network and payment fragments, for names like `myNetwor`, `jsonObject1` and `locationStuff`. Behaviour does not change, so no new test is needed. A build, plus a check that the spinner still shows each `UsedFor` label, is enough.